The calendar reminder test that opens the monitor screen twice with phone-number insertion enabled leaves shared preference state behind. It only removes "insertPhoneNumber", and only when the loop finishes normally. The "contact_numbers_inserted" flag and the monitor-insert mark stay set, so later tests in the same JVM can start from a polluted state. The cleanup should be complete and run even when the test fails.

Right now the test writes "insertPhoneNumber" into ZTSharePrefs and calls MonitorPrefs.markMonitorInsert(). It then builds MonitorActivity twice, each time polling the main looper until the fake contacts provider has four rows. After the loop it removes "insertPhoneNumber" and nothing else. The prefs object lives for the whole JVM, so anything left in it carries into later tests. The insertion flow probably also records "contact_numbers_inserted" once it has run, and the monitor-insert mark is never cleared. Both would change how later tests behave. The removal also sits after the loop, so an exception from Robolectric setup or from Thread.sleep skips it entirely.

I'll wrap the two openings in try/finally. The finally block removes "insertPhoneNumber" and "contact_numbers_inserted" and calls MonitorPrefs.clearMonitorInsert(), which still needs to be checked as the counterpart of markMonitorInsert. The assertion on contacts.rows stays after the block, unchanged, so the test still pins down that the second opening does not insert the contacts again. Moving the cleanup into finally costs nothing and keeps a failed run from leaking state. A per-class @After would cover the same ground but would run for tests that never set these keys. Other test files are getting their own teardown along the same lines.